The add button on the book discovery screen does nothing. It should save the top card when a save is pending for it, with loading shown. Otherwise it should swipe the card away to the right, just as a swipe gesture would, so the deck moves on to the next book.

Right now MultiActionClickListener has no branch for kind 28, so nothing in the built listener handles a click on the discovery add button. The fragment needs a click listener for that button, and DiscoveryFragment is about to set it as MultiActionClickListener(28, this, binding). The logic for kind 28 exists only in the out-of-build OtherMultiActionClickListener. That copy calls binding.cardSwiper.swipe(true), but the swipe view this fragment now wires up is binding.swipeCard. It exposes animateOut, and the skip button already calls animateOut(false).

I'll move the kind 28 branch into MultiActionClickListener. When topCard?.pendingSave is non-null, it runs SaveCurrentCardAction through viewModel.runWithLoading with loading shown. Otherwise it calls binding.swipeCard.animateOut(true), and the swipe's onCommit handler then does the save. I'm going through the committed swipe rather than calling the save action directly every time. That way the card animation, the back-card scaling and the render-on-transition-end logic all stay on one path. I'll also delete the old branch and take 28 off the comment's list of unbuilt kinds.

The discovery test should click addButton and wait until "Persuasion" is stored and the top card becomes "Emma".